The new-case customer contact step no longer lines up with the shared pieces it uses: the customer list adapter, the event-logging helper, the add-contact request model and the contact model's selection flag. Its named arguments and property use still follow older names, so the step falls out of step with the operator-info step and the current declarations. Bring this step in line with those declarations so it builds. Selecting a contact, the skip/next events, the add-contact hand-off and restoring the selection after a refresh must behave as they do now.

This fragment builds a SitePrepCustomerListAdapter and passes a click lambda by name. The lambda casts the row's tag to CustomerContact, stores it as selectedCustomerContact and sets the next button text. On next or skip it writes the chosen contact id into hpCaseRequest and calls logEvents. The message is "Click on skip in case contact" when the id is null or empty and "Click on next in case contact" otherwise, with an empty second value. On add-contact it builds an AddCustomerPrinterRequest from the owner company email and phone and the case's customer organization id. When the list reloads, it marks each contact whose id matches the selected one.

The problem is naming, not logic. The operator-info fragment is moving its adapter call to onClickListener and its request's organization argument to customerOrganizationId, and it already passes companyPhone. So the shared declarations are probably being renamed. I only need to move this fragment's named arguments to onClickListener, action/label, companyPhone/customerOrganizationId, and the property to isSelected. I still need to look at the logEvents signature and the CustomerContact model to confirm those exact names. I am keeping named arguments rather than switching to positional ones, because names keep each value bound to the right field if parameter order differs, and they match how the sibling fragment is written.

The edge cases should stay as they are now. Company email and phone stay null until the contact list loads. The tag cast still throws on a tag that is not a CustomerContact. Selection is still matched by id across refreshed objects. A test should pin down four things: the click stores the contact and relabels the button; the skip/next text for an empty versus a present contact id; the request in the bundle carries email, phone and organization id in the correct fields; and after a reload only the matching contact reports as selected.